When the push provider registers with Firebase, the token it gets back is never written where the rest of the app reads it, so the app cannot report a working FCM token to the messaging backend. The token should be stored when Firebase hands it over, and only when it differs from the one already stored.

Today the registrar asks `FirebaseInstanceId` for its instance id through an opaque `f()` call. It then attaches a success listener built from `j0_2` wrapping a `ReactionFunction(context!!, 2)` with a magic `6`. What that listener does is unclear from here, and it uses a force-unwrap on the context. The test I want asserts that subscribing produces the token for the backend, so the token has to land in a known place. I'll use the `instanceId` task and a plain lambda. The lambda compares `result.token` with `NotificationHelper.getFbToken(context)` and writes it under "fb_token" through `legacyPreferences(context)` only when the two differ. That avoids needless rewrites.

I'm choosing an inline lambda over keeping the indirect wrapper because the indexed dispatch hides intent. The imports then move: `queryIntentActivitiesCompat` comes from `app.util4`, and `legacyPreferences` is added. I still need to check that `getFbToken` reads the same preference file and key that I write. The test should pin down that the backend receives the stored token after subscribing. It should also confirm that an identical token is not written again.